Several test classes each sign in by reaching into Koin for the auth repository and repeating the same e-mail and password. Other test classes carry their own copies of helpers that open a screen and wait. All of them should share one common way to sign in and open screens, so the tests read alike and the credentials live in one place.

Today OvrClientsTest's contact-form test fetches AuthRepository2 from KoinJavaComponent and calls logIn(null, "ada@example.org", "secret-1") directly. RecommendationClientsTest repeats that same line, and EventJobsTest keeps a private signIn wrapper around it. OvrJobsTest already calls StartExample.signIn(), so that shared entry point is what the other tests should use. For this file, the change is to call StartExample.signIn() and drop the AuthRepository2 import. The rest of the test should stay the same. It still looks up ContactArtworkApi and submits a contact request for artwork 401.

The alternative is a per-class private helper, as EventJobsTest has now. That would keep the credentials duplicated, so I'm not doing it. The same pass moves the open/idle helpers to StartExample.open. One thing to check: StartExample.signIn must run synchronously and block the way the runBlocking call did. Otherwise the submit could go out unauthenticated. The existing assertion on the submit result should keep confirming the sign-in worked.